The similar-products sheet opened from a post's product tag shows product cards, but a shopper cannot act on them from there. There is no way to save a product to the wishlist and no quick way to put it in the cart without leaving the sheet. Each product card in that sheet should show a heart that adds the product to the wishlist or removes it, and its filled or empty state should be visible. Swiping a card toward the start should add the product to the cart, and the card should then spring back into place.

The product listing card's binding holds the feedback button, overlay, product image, star, lists and text views, but it has no view for a wishlist heart. To put a heart on every card, the card layout needs a new image view with the id btn_wishlist. The binding then needs a matching non-null btnWishlist field. It sits after btnFeedback in the field order, the constructor parameters, the assignments and the arguments passed from bind. In bind it is looked up with ViewBindings.findChildViewById right after btn_feedback and falls through to the same missingId break when the lookup is null, so a layout without the view fails in the same way the other required views do.

Most of the behaviour lives in the plain listing adapter. It gains two optional callbacks, one for swipe-to-cart and one for wishlist taps. The heart is visible only when a wishlist callback is supplied and the item is a ProductModel, so other screens that use the card see no change. A tap reports the state the heart had before the tap and then flips it: a product that was off the list reports NONE, and one that was on it reports ADDED. I keep the filled ids in a per-adapter set instead of on the model, because the model has no wishlist flag I can rely on. That means the state lasts only as long as the adapter. The swipe runs through an ItemTouchHelper attached when the cart callback is set. Its getSwipeDirs is limited to view holders whose bindingAdapter is this adapter, so rows from a list it shares do not swipe. The sheet that hosts the cards still has to pass both callbacks in.

The tests should open post P1's tag sheet and tap the first card's heart. Before the tap they should check that the heart is shown, and then that the wishlist ends up holding SKU-1001. A second test should draw a swipe to the start across the card, check that the cart count rises by one, and check that the card returns to a translationX of zero.